The log window has no way to revert a commit. Users who want to undo a published commit have to leave the tool and run git revert by hand. They want a Branch > Revert entry that reverts the selected commit in the working tree and commits the result, after asking them to confirm.

RepositoryView already hands out command objects bound to its location, such as the one from getDiffCommand, and each uses the git executable the repository was opened with. The new revert action runs inside a KeyedOperation and receives a RepositoryView, so it needs a matching accessor rather than building its own git runner. I follow the same pattern. I take the FS from the repository. If it is a PrefixedFS, I use its git executable; otherwise I pass null and let GitRunner fall back to its default. I wrap that in a GitRunner with Runnable::run, NullScriptRunner.instance and GitRunnerListener.DEFAULT, and construct a RevertCommand for location.

Outside this file, RevertAction is registered in RepositoryActions under GraphActions.revert. It is enabled only when exactly one row is selected. It calls revert(commit, null, true, status) and always triggers a full refresh. A test should pin down that the command runs against this view's location with the prefixed git executable when one exists. It should also check that a revert that fails, for example on conflicts, still refreshes the view.